The condition view (PotdConditionView) needs, for each side of a POTD condition, its icon, its short label and its descriptive words. PotdCondition has no callable entry points for these under the names the view uses, so the view cannot be built against it. Give it those entry points.

PotdCondition already does the real work. The instance method lookupLabel(type, value) gives the words for a condition side. In the companion, resolveNumber(type, value) gives an Int for the side's icon, and normalizeValue(type, value) gives a nullable String for its short label. PotdConditionView calls these by other names, and it calls the icon and label forms statically. I don't want to rename the existing methods, because other callers probably rely on them. Copying the logic would let the two versions drift apart. So I'll add thin forwarders that only delegate.

The forwarders are describe as an instance method, and resolveIcon and resolveLabel in the companion. Both companion forwarders get @JvmStatic so the view can call them on the class directly. resolveLabel keeps the nullable return type, so the view has to handle a null label. A test should check that each forwarder returns exactly what its underlying method returns for the same type and value, including the null case.